The tab click handler still colours tab labels with AppUtil.textColor. The shared utility and config members are being renamed across the project, and the other pages already use normalColor. This listener needs to follow along so it compiles and matches the rest.

TabClickListener resets every tab to the "tzt_infotitile" background and owner.unselectedColor. When AppConfig.config.type is 2100 it then overrides that with AppUtil.textColor. Finally it marks the clicked view with the selected background and colours its text with AppUtil.textColor. The project-wide rename replaces these members with new names. The pages that change with this one (GridPage, HistoryTrendPage, TrendHeaderView) now use AppUtil.normalColor where they used textColor, so the old name will probably stop compiling here.

The fix is a straight substitution of normalColor in both places. Nothing else in the handler changes: the 2100 branch, the background resources, the addView and createReqWithoutLink stay as they are. I have not checked that normalColor holds the same value textColor did; that still needs a look. A build, plus a check that selected and 2100-type tabs show the same colours as before, covers it.